When the folder list is filtered by a search and I long-press a folder to start multi-select, the wrong folder gets selected. It is the folder at that position in the full, unfiltered list. Deleting then removes a folder I never chose, and real videos are lost. Selection should always pick the folder that is shown in the row I pressed, whether or not a search is active.

While the action mode is active, the multi-select handler takes the adapter position i and looks it up in allFolders. It then toggles that entry in selectedFolders and titles the mode "1  item" or "N  items". The grid, though, shows displayedFolders, the filtered list once a search query is set. With no search the two lists probably line up, so the bug stays hidden. Under a search, position 0 in the filtered list can be a different folder from allFolders[0], and delete then acts on that other folder. The fix is to resolve i against displayedFolders in the log line, the contains check, the remove and the add, so every lookup uses the list the adapter draws from. I'll update the doc comment to say the same. The other choice, mapping filtered positions back into allFolders, would add index bookkeeping for no gain. selectedFolders holds folder objects, not positions, so the later delete path should not need any change. I should still check that displayedFolders is never null before the first search.

The test searches "cam", long-presses the first row, runs the delete action and confirms the dialog. It then asserts that the Camera folder (a's parent) is gone and that Movies' c.mp4 still exists. It needs c kept as a field and a small search helper.